Visibility calls across the fragments and view holders pass raw integers, 0 and 8, to setVisibility. Readers need comments to learn that these mean visible and gone. The code should use the named View constants so the meaning is plain at each call site without those comments.

In WithdrawMethodsFragment.onViewCreated, the toolbar gets a navigation listener and setVisibility(0) when hideToolbar is false. Otherwise it gets setVisibility(8). A comment above the branch says that 8 means View.GONE. The same pattern recurs in the other withdraw and deposit fragments, the full-image action, the button animation listener and the secure-form view holder. Each has a comment translating the number. I will replace 0 with View.VISIBLE and 8 with View.GONE. The values are the same, so behaviour does not change.

I prefer the framework constants to local named ints because they are the standard names. The translating comments then go, while the parts that explain intent stay, such as "when hidden, the toolbar gets no navigation listener." Files that lack an android.view.View import need one added. ButtonAnimationListener is one of them, and this file probably needs a check too. I will also check that no remaining literal is actually INVISIBLE (4). Existing UI tests should still pass and need no new assertions, beyond toolbar visibility following hideToolbar.